The delivery-setting option handler still refers to fragment and listener types by unclear short names like `z`, `a_2` and `OptionSelectListener`. It should use the standard AndroidX fragment API and the project's clearly named listener, so the code is readable and consistent with the other screens.

Today `OptionListener` implements `OptionSelectListener` from `base.app.core.listener`. In the `R.id.form_address` branch it takes `getSupportFragmentManager()` from the `MainActivity` cast, stores it as a `z`, and builds an `a_2` by passing that manager to its constructor. These names tell a reader nothing. The sibling `DeliverySettingHeader`, `PersonalInformationEditFragment` and `MemberProfileCallback` are moving to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, so this class should match them. I'll implement `DeliverySettingListener` from `app.base.core.listener`. The header now assigns the listener to `dialog.listener` instead of `dialog.callback`, so the interface and field names have to agree.

The code itself suggests keeping `new a_2(manager)` with only the type names changed. I'll use `manager.beginTransaction()` instead, which is the public API. The rest of the branch, from creating `ChangeAddressDialog` onward, stays as is. I still need to check that `DeliverySettingListener` declares the same callback methods this class overrides, or the build fails. A test should open the address option and confirm that `ChangeAddressDialog` appears.